The profile screen no longer fits the shared fragment and view-model code. The base fragment expects a non-null page name for analytics, while the profile fragment still promises a nullable one and reads user info through a getter. It should build and keep reporting "Profile".

Today FragmentProfile observes user info through profileViewModel.getUserInfo() and overrides getPageName() with a String? return type. FragmentBase declares getPageName() as abstract, returning a non-null String. It then hands that name to analytics in fragmentOpened, which passes the activity together with the page name. A nullable override cannot satisfy that contract. The view models are probably moving to expose their LiveData as Kotlin properties, and FragmentFeedback and FragmentTripList are getting the same treatment. So the profile fragment has to follow, or it will not compile.

I will switch the observation to the userInfo property and narrow the override to String. I will not keep a nullable type and coerce it in the base class, because the literal "Profile" is never null. The observer body stays as it is: it refreshes the nav view and shows either the identification-unit row or the plate, device and vehicle rows. ProfileViewModel still needs a look to confirm that userInfo exists with the same LiveData<User> type. A test should check that opening the profile reports "Profile" to analytics, and that a user update still refreshes the navigation header.